The screens that use view binding still wrap almost every binding field in an explicit cast before calling anything on it, for example a LinearLayout cast on the nickname row or an AutofitTextView cast on the account label. The binding class already exposes these views with their concrete types, so the casts add noise, make the setup code hard to read, and can drift out of step with the layouts. The edit-profile screen and the other activities that share this style should use the binding fields directly, with no change to what any screen shows or how it reacts to taps.

Right now the edit-profile activity's setup method registers itself as the click listener on the nickname, photo, password, delete-account and logout views. Each of these goes through a redundant cast such as ((LinearLayout) binding.nicknameRow) or ((TextView) binding.logoutText). The account row is the odd one out, because it already calls binding.accountRow directly. The logged-in branch has the same pattern. It shows userIdRow and loginTypeRow, sets the user id text with the "（点击可复制）" suffix, and attaches an ItemClickDispatcher to loginTypeRow. The else branch hides both rows. refreshUserInfo and the account-change handler cast nicknameText and accountText to AutofitTextView and photoView to SimpleDraweeView.

These casts exist because the code was written as if the binding fields were plain View references. A generated binding types each field as the layout's real view class, so every cast is an identity cast. Its only effect is that a layout change, say swapping an AutofitTextView for a plain TextView, would still compile at the cast site. The mismatch would then surface as a failure when the screen opens, or would need a matching manual edit. Without the casts the compiler checks each call against the generated type.

The fix is mechanical: call methods directly on the binding field. I could instead pull each view into a typed local variable at the top of the method. That adds lines and a second name for each view, though, and accountRow already shows the direct style the code leans toward. The same cleanup applies elsewhere. In the follow-profile activity that means the app bar, the pager and the tab strip, and there setViewPager can now take binding.viewPager as is. The lock-record screen passes binding.tvDateSelect straight into updateStartDate and selectDateOption. The joined-rooms sort screen is also in scope, and probably further activities too.

The fix only holds if each field's generated type really has the methods I call. setImageResource and setImageURI on photoView need it to be typed as SimpleDraweeView, or at least something with setImageURI(String). setText on nicknameText and accountText needs a TextView subtype. On the lock-record screen, updateStartDate and selectDateOption need a parameter type that accepts the generated type of tvDateSelect. If any layout declares a different class than the old cast assumed, compilation will fail at that call. That outcome is better than a runtime ClassCastException, and it does no harm. I still need to check each layout as I go.

Behaviour must stay identical. That covers the visibility toggles tied to StudyRoomHelper.isUserLoggedIn, the rule that the user id row gets its listener only when logged in, the default "用户名未设置" and "未设置" labels, and the default avatar resource. On the lock-record screen, the performClick on tvDateToday must still run after timeHelper is created. Every call and every argument stays the same; only the casts go. No imports need to be added for this. Any imports of view classes that are only referenced by the casts, such as AutofitTextView or SimpleDraweeView here, may become unused and should be tidied, after checking nothing else still refers to them.

The compiler is the main check. Beyond that, a UI test should cover both login states. When logged out, the user id and login type rows should be gone. When logged in, they should be visible, the id text should carry the copy hint, and tapping each row should reach the same onClick branch as before. refreshUserInfo should show the placeholder nickname, the default avatar and "未设置" when settings are empty, and the stored values once they are filled in.